The alarm scheduling in the todo check service works out each PendingIntent's request code by repeating the same formula, built from the reminder id and the alarm time, at six separate places: first and second offsets, for both tasks and schedules. Only one place explains why the code is built that way. If one copy ever drifts, an alarm would no longer match the one an earlier start set, so cancel would miss it and duplicates could fire. I want the formula and its reason defined once, with alarm behaviour left exactly as it is now.

Today every branch that schedules a reminder builds a Bundle, puts an "id" into it (prefixed with "#" and the display text for tasks, "$" for schedules), wraps it in an Intent, and calls PendingIntent.getBroadcast with a request code of (bundle.getString("id") + time.getTime()).hashCode(), where time is either one or two. It then cancels and re-sets that PendingIntent on the AlarmManager. That makes the request code more than a detail. The cancel only removes an alarm set on an earlier start if both starts compute the same code for the same reminder, and the second offset only gets its own slot if its code differs from the first.

The trouble is that this rule lives in six copies, and the explanatory comment sits on only the first task branch. The schedule branches and the single-offset branches repeat the expression without it. Someone changing the id format or the time part in one branch could easily miss the others, and nothing would fail loudly. Alarms would just stop being replaced, or would start overwriting each other.

I'll pull the expression into a small private static method that takes the Bundle and the Date and returns the hash, move the comment onto it, and call it at all six sites. I thought about going further, with a helper that builds the whole PendingIntent or even does the cancel-and-set. The sites differ in ways that make that awkward. The two-offset branches create a fresh intent1 aimed at TodoAlarmBroadcastReceiver, while the single-offset branches reuse an intent variable created earlier and fetch the AlarmManager themselves. Folding all of that together would mean passing several arguments or reshaping those branches, which is more change than the duplication calls for. The request code is the piece that has to agree across starts, so that is the piece I make single.

The method reads the id out of the bundle rather than taking the id string directly. That keeps the call sites short, but it relies on the id already having been put into the bundle before the call. Every site does putString("id", ...) first, so the ordering holds. The expression stays the same, including how a null id would concatenate and how the Date's millisecond value is appended. So the codes match the ones already set by installed builds, and existing alarms will still be found and cancelled. The time values one and two are probably Date objects, since getTime() is called on them and the existing comment says they come from DateTimeFun.getDateForMin. The parameter type should match whatever that returns.

Nothing else has to move. The flags argument stays 0, and the cancel-then-set order and the RTC_WAKEUP type are untouched. Hash collisions between different id/time pairs remain possible exactly as before. This refactor neither adds nor removes that risk.

A test should pin down that the method returns the same value as the old inline formula for a sample "#…#id" and "$…$id" with a given time. That guards compatibility with alarms already scheduled. It should also check that the same bundle id and time give equal codes on repeated calls, and that the first and second offsets of one reminder give different codes. A test that schedules twice and confirms that only one pending alarm exists per offset would cover the cancel behaviour end to end.